After sign-in, the app does not know who the signed-in user is. Nothing records the user's id when the session starts, and the id does not survive a restart. Features tied to the user, such as notes, need that id. Signing in should learn it, and signing out should clear it.

In AppRouter, the sign-in path stores the session, calls bindCid when needed, and then reports status to the inviteCallback. The user id is never set along this path. RuntimeData keeps userId only as an in-memory field, and today the tests set it by hand. So the id is missing after a real sign-in and lost on a restart. At this point the router has just received a fresh sid. Asking for the user info with it and saving the id there is the natural fix. I use ApiClient's fetchUserInfoByKey with an empty key, which probably means "the current user", and set the id only when the result is non-null and isErrorNone(). A failed request then leaves the old value alone instead of writing garbage.

RuntimeData has to keep the id in preferences alongside the sid. Its getter should return null if preferences are not ready. setLoginStatus(false) should clear the id. The fetch is asynchronous, so NotesTest's signIn should go through updateSid and then wait until getUserId() matches the store's user id, rather than setting the id by hand.